The comment-posting task calls the network layer and publishes its result through helpers with opaque single-letter names (d.b.b.d.w.v.b and commentResult.a). That makes it hard to read or maintain. It should use the project's readable HTTP helper and the standard LiveData call, and behave the same as before.

Today AddCommentTask builds a parameter map with userName, comment and userIcon. It sends that through d.b.b.d.w.v.b with a POST flag of true and a 6000 timeout, then parses code and msg from the response. In a finally block it writes them into info and pushes info through repo.commentResult.a. The names say nothing about what they do. The sibling tasks and TrendViewModel are moving to readable equivalents, where the view model now holds MutableLiveData, so this task has to follow or it stops matching.

The run method executes off the main thread, so postValue is the correct LiveData call here, not setValue. For the request I'll call HttpUtils.request and import app.net.HttpUtils, passing the same URL, flag, timeout and map. A null response still posts nothing, which the existing comment already documents. I should probably check that repo.commentResult is a MutableLiveData. A test should confirm that observers get code and msg after a successful response and get no callback when the response is null.